Several activities compare against bare numbers where Android constants exist. The API-level checks use 23 for Marshmallow, and some activity-result checks use -1 for a successful result. Comments have to explain these magic numbers, and they are easy to misread or get wrong. The wanted outcome is code that says what it means through the platform's named constants, with no change in behaviour.

In this album-change activity, the runtime permission request for storage and camera (request code 100) is guarded by `AppUtil.getSDKVersionNumber() >= 23`. In `onActivityResult`, the `DOWNLOAD_IMAGE` branch already compares against `Activity.RESULT_OK`, but its comment still explains that RESULT_OK is -1. The `UPLOAD_IMAGE` branch compares `resultCode == -1` directly. I will replace 23 with `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. I will replace -1 with `Activity.RESULT_OK` and trim the comments that only existed to decode those numbers.

Both constants have the same values as the literals, so the `>=` bound and the equality checks behave exactly as they do now. Cancel still uploads nothing, and a cancelled gallery pick is still skipped. I am leaving `AppUtil.getSDKVersionNumber()` in place instead of switching to `Build.VERSION.SDK_INT`. It is probably equivalent, but I haven't confirmed that, and a straight constant swap keeps the change mechanical. The same pattern appears in the other activities: ChangeHead, HotCommentRelease, ForgetPassword, MainActivity, RegisterMobile and the other logo and photo screens. They should be converted together. No new test is really needed beyond confirming that OK and cancel results are still handled as before.